In the recordings list, if I tap the edit icon on one row to rename it and then scroll, recycled rows further down appear stuck in rename mode. Their filename label, edit icon or action buttons are hidden. Every row that isn't being renamed should look normal.

Right now the bind method in RecordingAdapter resets only part of the holder's state. It hides editButtonRow, clears confirmingDelete and sets the delete button text back to "delete". Entering rename mode also hides buttonRow, fileNameView and editCheck and shows fileNameEdit. None of those four are touched on bind. So when RecyclerView recycles a holder that was in rename mode, the new position inherits a half-edit layout: the edit field shows while the label, edit icon and button row stay gone. The fix is to reset all of these on bind, to the state Cancel leaves behind: buttonRow visible, editButtonRow gone, fileNameEdit gone, fileNameView visible, editCheck visible.

I could try to track which position is in rename mode and restore it on rebind. The simpler rule, which matches the existing comment's intent, is that each bind starts clean. The tradeoff is that a row scrolled far enough to be recycled probably loses its pending edit, which seems acceptable. I should check that the click handlers toggle exactly these views, so the reset mirrors Cancel.

The test fills the list with 30 recordings and puts row 0 into rename mode. It then scrolls to the end, asserting that every other visible row shows its own name with tvFileName, cbEdit and llButtons all visible. Row 0 itself is skipped because it stays in rename mode while on screen.